The 160-bit modular arithmetic class relies on a private multi-word helper class whose method names often do not match what the methods do. Names like compareTo, addTo, addAt and subtractLow hide increment, shift and less-than operations. The sibling field classes for 192, 224 and 384 bits are moving to the BouncyCastle raw multi-word routines. This class should do the same, with the same results for every input, so that all the field classes read the same way and a misnamed helper cannot lead to a wrong edit.

Today the 160-bit field class works on five little-endian 32-bit words, with index 4 the most significant. Its reduce, add and copy paths all share one pattern. If a carry comes out, or if the top word is -1 and Uint160Math.isGreaterOrEqual says the value is at or above PRIME, it folds back by adding the small constant 21389 across five words. When halve borrows, it subtracts that constant instead. The random-element loop redraws while a five-word comparison against PRIME returns 0. The wide subtract path checks ten words against PRIME_MINUS, adds ORDER into the low words and propagates a carry from ORDER.length upward. The helpers behind this are NatUtils calls, and several of their names do not fit the call sites. The sibling classes already call the library's Nat, Nat192, Nat224 and Nat384 for the same jobs.

The fix is to map each NatUtils call to the library routine that matches what the call site needs, not what the old name says. Adding 21389 with carry becomes add33To, and subtracting it becomes sub33From. The carry-producing copy in reduceCopy becomes inc, and the one in copyReduced becomes shiftUpBit. The ten-word comparison becomes gte, and the ORDER add becomes addTo, followed by incAt for carry propagation. The redraw test becomes lessThan, which matches the loop's "== 0 means try again" form. I could rename the NatUtils methods instead, but that keeps a second copy of code the library already provides. The other field classes chose the library, so staying consistent wins. I keep the Uint160Math calls (add, subtract, addProduct, mulWordAddFiveWords, isGreaterOrEqual) as they are. There is no Nat160 counterpart used here.

In reduce, the outer call Uint160Math.mulAddThreeWords is switched to mulLongAddFourWords. I need to check that Uint160Math really provides that method with the same argument order (multiplier, carry in, z, offset). I also need to check that it spreads the product over the words the reduction expects. If it only covers three words, the fold leaves a carry in the wrong place.

Edge cases are where a slip would show. These include a carry out of the top word, a top word of exactly -1 with the value just below, equal to, and just above PRIME, and zero. In halve, the borrow branch has to subtract rather than add. In subtract, the carry from addTo has to propagate from index ORDER.length upward in the ten-word buffer. The int return of each library call must keep the same meaning as the old one, nonzero for carry and 0 for "not less than", or the if conditions and the random loop flip.

Once every call site is moved over, NatUtils probably has no other users and can go, but its other callers still need a look first. A test should take random and boundary operands and compare add, reduceCopy, copyReduced, halve, reduce and subtract against BigInteger arithmetic mod PRIME. It should also check that the random element always comes out below PRIME.